The output view/edit fragment is written against short, unclear method names (N, O, P, U, L, X, b0, plus calls like v(), A(), x(), C(), f0()) instead of the regular Fragment lifecycle and accessor API. Nobody reading it can tell which callback does what, the overrides carry none of the framework's nullability contracts, and it does not line up with the sibling fragments being brought onto the standard API. The fragment should be expressed entirely in the normal, named Fragment API, with its behaviour unchanged: the same menu, saving, camera and recording flows, titles and attachment layout.

Right now this fragment overrides methods named N, O, P, U, L, X and b0 and calls helpers named v(), A(), x(), C(), f0(), l0(), n0() and s0(). From what each body does I can match them to the Fragment API. N calls super and then n0(), so it is onCreate, and n0() is the retain-instance switch. O inflates the menu, so it is onCreateOptionsMenu. P inflates the layout after calling l0(), so it is onCreateView, and l0() turns on the options menu. U checks item ids, so it is onOptionsItemSelected. L takes requestCode, resultCode and an Intent, so it is onActivityResult. X calls super and re-checks recording state, so it is onResume. b0 receives the view and the saved state, so it is onViewCreated. The sibling fragments making the same move (CalendarFragment, CreateOrUpdateAgendaFragment) confirm that l0 is setHasOptionsMenu and n0 is setRetainInstance.

The accessors follow the same logic. v() is null-checked and then used for getApplication, startService and getSupportFragmentManager, so it is getActivity(). A() supplies getBoolean on a bool resource, so it is getResources(). x() is passed as a context to the layout managers and to AppConstants.adjustListHeight, so it is getContext(). C(id) returns a string title, so it is getString. f0() is called without a null check before setTitle, so it is requireActivity(). s0(intent, code) is startActivityForResult.

I want a straight one-for-one rename, not a restructure. That means I keep the null checks exactly where they are, including the doubled getActivity() check in showFileNameDialog. I also leave setHasOptionsMenu in onCreateView, where the current code has it, rather than moving it into onCreate as the agenda fragment does. Moving it would be harmless, but it would make this change harder to review as behaviour-preserving.

I am adding androidx.annotation NonNull and Nullable on the overridden parameters so the signatures match the framework declarations. That requires the two imports. None of this changes behaviour.

One call I am not touching is dialog.w0(...) on the InputDialogFragment. It takes a fragment manager and a tag, so it probably shows the dialog, but that depends on what InputDialogFragment extends. It still needs a look, either as part of this work or alongside it. Other callers of this fragment's old method names also need checking. The static updateRecorderId and the OutputSaveListener callbacks go through getActivity() now, but any outside code calling v() on this class has to move too.

The edge cases are the detached states. Every path that uses v() today returns or skips work when it is null, and the renamed code keeps that, so the done action still counts as handled without saving when the fragment is detached. requireActivity() in onViewCreated throws if the fragment is detached, which is presumably the same contract f0() had, since nothing guards it today.

A test should pin down a few things. The title is set for modes 1, 0 and 2. The done item is inflated only when canEdit is true. Choosing it inserts when the output id is -1 and updates otherwise. The camera result path is still reached through onActivityResult. Denying audio permission still starts SoundRecorderActivity for a result. The attachment list uses two columns when o_is_tablet is true. The retained instance should also survive a configuration change.